The ad controllers still reach the image loader through `withListener` with the listener interface on `ImageLoadHelper`, and they log through `AdDebugLog`. The SDK is moving to `setListener`, `ImageLoader.ImageLoadListener` and `AdLog`. `BannerAdController2` must be brought into line so it compiles and behaves like the other controllers.

Right now `BannerAdController2.render()` calls `ImageLoader.getInstance().withListener(...)` and passes an anonymous `ImageLoadHelper.ImageLoadListener`. Inside `onLoadSuccess`, an exception thrown by `interactionListener.onRenderSuccess(bannerView)` is logged with `AdDebugLog.logException` and then reported as `onRenderFail()`. The removal path, which detaches `bannerView` from its parent, also logs through `AdDebugLog`. The button and float icon controllers are switching to `setListener`, `ImageLoader.ImageLoadListener` and `AdLog.logException`, and the splash, interaction and express classes are switching to `ImageLoader.ImageLoadListener` or `AdLog.logException`. This class has to follow, or it will probably stop compiling.

This is only a rename. The try/catch that turns a throwing success callback into `onRenderFail()` stays as it is, and so does the removal from the parent. I am not moving to the separate bridge classes some other controllers use, so the diff stays small. The anonymous listener bodies need a check that their method signatures still match the interface in its new place. A test should show two things: when `onRenderSuccess` throws, `onRenderFail` is still called; and the exception goes through `AdLog`.